BannerImageTarget extends a Glide type named only `j` and overrides a method called `a`, so nobody can tell what it is or what it hooks into. Make it use Glide's real, readable target and callback names so the class can be understood and maintained.

Right now BannerImageTarget imports com.bumptech.glide.g.b.j and extends j<Bitmap>. It overrides a method named a that takes a Bitmap and a com.bumptech.glide.g.a.c_2 transition. Those names say nothing. Going by the generic parameter and the callback shape, j is probably Glide's SimpleTarget, c_2 is GlideAnimation, and a is onResourceReady. So I'm switching to SimpleTarget<Bitmap> and onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The empty body and the dialog field stay as they are.

This only holds together if the rest of the code moves to the same names. ImageLoaderHelper.loadBitmapInto has to accept SimpleTarget<Bitmap>, or passing this target in stops compiling. The listener and transformation types in WebImageView and UserFragment2 move at the same time. Other places still need a look for leftover g.b.j references. A test should check that BannerImageTarget can be passed to loadBitmapInto and that onResourceReady really overrides Glide's callback, so @Override fails if the name is wrong.